The text-drawing code in LabelDrawer carries a redundant local alias: in both the product-name band and the price band, the string is copied into a second variable and then only that copy is used. This adds noise to code that is already repetitive. It should read directly from one clearly named variable, with drawing behaviour unchanged, so later edits to the label layout are easier to follow.

Right now each band assigns the source value to text (productName for the name band, price for the price band) and then immediately copies it into str. It is str, never text, that gets passed to getTextBounds in the initial measurement and inside the shrink loop. The loop multiplies textSize by 0.7 until the width fits availWidth, and str is also what drawText uses. The alias does no work. It is the same reference, and nothing reassigns either variable, so I can drop str and use text everywhere. That keeps the measured string and the drawn string the same object, which the centring arithmetic relies on. I'll leave text itself rather than inlining productName or price. That keeps both blocks parallel and keeps one local name covering measuring and drawing.

Nothing outside these two blocks refers to str, since it is declared inside each block, so there are no other edits in this class. The same cleanup of confusing or unused locals is happening in the barcode, dialog and selector classes, but those changes are independent. There is no behaviour to pin down beyond what exists. A rendering check that the name and price are still sized and centred identically would do, along with compiling cleanly.